The second camera slot in the product cache does not behave like the other cached components. It is created but never initialized and never released, and asking for camera index 1 can fail if the camera list has fewer than two entries. The second camera should follow the same lifecycle as the rest and be torn down cleanly.

Right now initComponents builds the cameras list with the cached camera in slot 0 and a bare new Camera() in slot 1. Components held under keys get init via the cache machinery and release in releaseComponents. The slot‑1 camera belongs to no key, so it never has init called and is never released. The getter for Key.Camera at index 1 also calls cameras.get(1) with no bounds check. It relies on initComponents having run, which the comment assumes but nothing enforces.

I will cast the new camera to CacheComponent and call init right after creating it, the way the keyed components are handled. In releaseComponents, after the keyed loop, I will release slot 1 if it exists and is non‑null, then clear the list. Clearing the list means the getter can see fewer than two entries, so it must check size and return null there instead of throwing. The camera in slot 0 is already released through its key, so I must not release it again here. A test should check that index 1 returns null after release, and that init and release each run once on the second camera.